On the treasures list screen, the view model properties that feed the refresh header and refresh footer are called boxAdapter and listAdapter. Those names say nothing about their role on that screen. They should be renamed to describe the refresh and load-more roles they serve. The screen's binding must keep compiling and behave exactly as it does now.

Right now the binding for the treasures list reads viewModel.getBoxAdapter() into viewModelDefaultRefreshHeaderAdapter and viewModel.getListAdapter() into viewModelDefaultRefreshFooterAdapter. The nearby comments describe these as viewModel.defaultRefreshHeaderAdapter and viewModel.defaultRefreshFooterAdapter, yet the getters have box and list names. It is unclear why the two disagree, and a reader cannot tell from the names what goes where. In TreasureListViewModel I am renaming the two properties to refreshCommand and loadMoreCommand. Each keeps its AccountIcon<*> type and its factory: BoxItemFactory for the first, TreasureItemFactory for the second. Only the names change.

Because Kotlin exposes these through getters, the binding has to call getRefreshCommand() and getLoadMoreCommand(). It keeps assigning them to the same header and footer locals, so the wiring stays the same. I leave the binding's local variable names alone, since they follow the header and footer slots. Any other use of boxAdapter or listAdapter still needs a look, especially layout expressions and other classes, so nothing keeps pointing at the old names. A check should confirm the project builds and that the header and footer render as before.